The online-materials list response models isTypeNew and fileSize as strings, but the server sends them as numbers, and it also sends each file's update date, which is dropped today. The model should carry numeric values and expose the update date so screens can use them.

Right now DatumOnlineListBean keeps isTypeNew as a String, and each DatumListBean holds fileName, filePath and fileSize, with fileSize also a String. The payload probably sends isTypeNew as an integer flag, fileSize as a number that can be fractional, and an updateDate string per file. So callers have to parse strings, and the date never reaches them. I'll type isTypeNew as int, matching how TypeListBean handles it, and type fileSize as double. A double rather than int because sizes here may come with decimals. I'll also add updateDate with a getter.

Changing getter return types breaks callers that compare against "1" or print or concatenate the size string. Every use of getIsTypeNew and getFileSize on these beans still needs a look and an update. One edge case: if a field is missing, primitives deserialize to 0 instead of null, so "no flag" reads as 0. A parsing test should feed sample JSON and check the int flag, a fractional size and the date all come through.